Many `@Override` annotations in the dictation study screen carry a trailing comment that names the overridden type, such as `// android.view.View.OnClickListener` or `// android.app.Activity`. These comments repeat what the signature and the enclosing anonymous class already say. They clutter the listener and lifecycle code, and they can go stale if a method moves to another interface. The annotations should be plain `@Override` throughout, with no change in behaviour. The same cleanup should reach other files that follow this style, so the codebase reads consistently.

In `DictationStudy`, each overriding method has its `@Override` annotation followed by an end-of-line comment naming the supertype. These sit on the pen colour and button click listeners, the back button listener, `onPause` and `onCreate`, both animation listeners bound in `bindAnimationListeners`, and the touch listener on `surfaceBoard`. The comments carry nothing the compiler checks. In every case the method already sits inside `new View.OnClickListener()`, `new Animation.AnimationListener()` or `new View.OnTouchListener()`, or is a well-known `Activity` lifecycle callback, so the supertype is obvious from where the method is.

The cost is noise, plus a small risk of drift. If someone later moves `onPause` into an intermediate base class, or changes what `BaseStudyActivity` overrides, a comment such as `// android.app.Activity` keeps claiming something the code no longer shows, and nothing flags it. The annotation itself stays accurate because the compiler enforces it. The comment is the only part that can go wrong.

I considered other options. One is to keep the comments and check them. Another is to turn them into Javadoc `{@inheritDoc}` or `@see` tags. Neither helps a reader, because the surrounding code already answers "what does this override?". Dropping the annotations as well would lose the compile-time check that each method really overrides something, and that check is the useful part. So I keep every `@Override` and strip only the trailing comment.

There are a few details to watch. `onCreate` also carries `@SuppressLint({"ClickableViewAccessibility"})` on the next line. That annotation stays as it is, and the order of the two annotations does not matter. The explanatory comments inside the method bodies stay untouched: the note that the view tag must be a numeric string, the one about dropping the partial answer on pause, the board-locking note in `onAnimationStart`, and the ACTION_DOWN stroke note. Those describe behaviour and are worth keeping. The empty `onAnimationRepeat` and `onAnimationStart` bodies stay empty. No statement changes anywhere, only comment text on the annotation lines.

The same pattern exists elsewhere. The generated-style `DataBinderMapperImpl` has `@Override // androidx.databinding.DataBinderMapper` on `collectMappers`, and I clean that up in the same pass for consistency. Other activities and adapters in the project probably carry the same comments too. I still need to search for `@Override //` across the sources to find them, rather than assume this file and the mapper are the only ones. If data-binding sources are regenerated at build time, edits there might be overwritten, so I should confirm that the mapper is a checked-in source.

Because nothing executable changes, there is no new behaviour to test. The meaningful check is that the project still compiles with every `@Override` intact, which confirms each method still overrides a supertype member. A quick manual run of the dictation screen covers the rest: pen colours, erasers, back button, the feedback scale and fade animations, and drawing on the board. If the project has lint or a style check, it would be reasonable to add a rule rejecting trailing comments on `@Override` so the pattern does not return.